The product-flow tests around the store tab's prototype floor each carry their own copy of the same setup. Every test picks today's prototype with the same inline query, walks the view tree with a private helper to find a magicindicator pager title, and launches the next activity with a long Robolectric build-and-setup chain. ProductSpotCartTest is one of these tests. The duplication makes the tests noisy and lets them drift apart, and a change to how the floor is chosen has to be made in several places. The goal is for these tests to share one definition of "today's prototypes", one way of tapping a pager tab by its label, and one way of opening the activity a tap just started, with no change to what each test checks.

Right now ProductSpotCartTest picks its prototype with an inline query. It reads the product names from the mock server's store, keeps the prototypes whose sellTime is within 24 hours of now, sorts them by sellTime, and takes the first whose name no product shares. ProductSpotOrderTest, ProductShareTest and ProductDetailTest repeat the same query almost word for word. ProductDetailTest also carries a comment explaining why products sharing a name are excluded: the tap has to land on the prototype card. The spot-cart test also has a private `titles` function that collects every ClipPagerTitleView under a view. It then taps the one whose text matches `R.string.spot_goods`. It builds ProductActivity by passing the intent from `nextStarted` into `Robolectric.buildActivity(...).setup()`.

The query is test data selection and belongs with the server fixture, so I'm moving it into ServerTest's companion as `todaysPrototypes()`. It returns the whole filtered list, earliest first, not a single element. Each test then takes `.first()`, or some other member later if needed. For the name filter I'll use `filter` rather than `first`. The comment explaining the filter moves onto that helper so it isn't lost. ProductSpotOrderTest keeps its own sku filter, the one about `moneyBefore`, because that logic is specific to the test.

Tab tapping goes to `tab(page, label)` in AppStartTest's companion, next to `findText` and `tap`. Each test then stops importing ClipPagerTitleView and ViewGroup. I'll make it return a nullable view, so the test writes `!!`, the same as with `findText`. For launching, `MineEntries.opened(cls, id)` wraps the `nextStarted`, build and setup steps and returns the controller, which the test calls `.get()` on. In this file the ProductOperateActivity launch still builds from an explicit `opIntent`, so I leave that path alone. The `logIn` and `nextStarted` imports stay as they are in this file, while ProductSpotOrderTest can drop `nextStarted`. I'll also check that the Robolectric import is still needed here, since ProductOperateActivity is still built directly.

One edge case: if `tab` walks the view tree the way `titles` did, it has to match on exact text. Otherwise a tab label that contains another label as a substring could match the wrong tab. Another: `todaysPrototypes().first()` still throws when nothing qualifies, just as the old `first { }` did. That failure stays loud, which is what I want.

OrderListTest has a companion `idleUntil` that lets the clock run forward. It is moving to a shared `idleRunning`, so it needs the same cleanup there. No new test is needed. The existing tests have to keep passing unchanged. The prototype name must still open the detail page, the spot tab must still list the sku, and the add-to-cart bar must still be hidden until a sku is picked.